The compose lambdas and callbacks in this module get their Unit return value from several different classes: core.Unit, base.Unit or lang.Unit. They should all return the standard kotlin.Unit singleton, so their results agree with the declared kotlin.Unit types and with any callers that compare or cast against kotlin.Unit.

In CaptureScreenContent.invoke the local `unit` is declared as kotlin.Unit, but it is assigned core.Unit.INSTANCE. The method also returns core.Unit.INSTANCE at the end. That is a type mismatch, unless core.Unit happens to be kotlin.Unit under another name, and I can't count on that. The same problem runs through the module. Files import core.Unit, base.Unit or lang.Unit, and ListingRenderer even reads `Unit.instance` in lowercase. So there is more than one "Unit" object in use where callers probably expect the one kotlin.Unit singleton.

I'll replace each reference with kotlin.Unit.INSTANCE. Where a file imports the wrong Unit, I'll switch the import to kotlin.Unit instead of qualifying every use. Uppercase INSTANCE is the spelling kotlin.Unit exposes. Some files that import kotlin.Unit now may also reference kotlin.jvm.functions types, so each one needs a look to confirm it still compiles. A test should check that invoke on these function objects returns an instance that is identical to kotlin.Unit.INSTANCE.